The released-RPA-flow picker form should cope with flow records that lack optional details such as the process code, version or publish time. Such flows should still be listed and selectable instead of breaking the list or showing junk. Real flow lists are not always fully filled in.

The test for releasedFlowsListedAndOneRowOrDoubleClickReturnsIt currently feeds the plugin only well-formed records. The released flow f1 carries procCode, procLabel, procVer and publishTime, and even the draft f2 has a code and label. So nothing checks what the plugin does when those fields are absent. If the plugin fills its entryentity rows with fetched strings or date values, a missing key probably yields null. That could throw, or it could be concatenated into visible text. I need to look at how the row-filling code reads each field and make every optional one tolerate absence: an empty cell, not a crash or a literal "null".

I am stripping f1 down to id, procLabel and workStatus and reducing f2 to id and workStatus. f3 stays unchanged, with code, label and version but no publishTime, as the contrast case. The steps stay the same: selecting two rows and then a single row, each followed by the select operation. The test should still pin that only release flows appear, so f2 is probably filtered out whatever it lacks. It should also pin that a sparse released row is listed and that choosing one row returns that flow's id.